The sending tagging fragment no longer builds against the current shared code. The yes/no helper it imports has moved to another package. The MelviRex dialog fragment no longer exposes its tag the way this fragment reads it. The sending view model has renamed its recipient property and its envelope-setup loader. Until this fragment is brought in line, the sending module cannot be compiled or shipped. The fragment should compile and behave exactly as before: same dialog guard, same recipient handling, same online and offline add-fields behaviour.

Today the fragment uses four shared APIs. It imports `yesNo` from `extensions`. It looks up and adds the MelviRex dialog with `MelviRexDialogFragment.Factory.tag`. It reads and writes `mViewModel.recipient` in several places: when a recipient is chosen, when a new tab page is built, when a radio field's required option is updated, and as the fallback when a tab is added with no explicit recipient. It also calls `mViewModel.loadEnvelopeSetup` from `onMelviRexAddFieldsButtonClick`. These names have changed in the shared code, probably as part of a wider cleanup. The other files in this set look like the same kind of work: Kotlin property access replacing getters, explicit `setText`/`getText` calls, nullable listener parameters. So none of these references resolve any more.

I'm going to repoint each call site rather than add compatibility shims. The fix is to import `yesNo` from `app.util4`, call `MelviRexDialogFragment.getFragmentTag()`, use `mViewModel.currentRecipient`, and call `mViewModel.setupEnvelope` with the same current-user argument. Adding aliases back into the view model or the dialog would keep two names alive for one thing, and every other caller would then have to choose between them. This is a rename, not a change in behaviour, so nothing around these calls should change. The `isConnected` branch, the analytics `ResumeStep` event and the offline dialog stay where they are.

The dialog guard needs the most care. It calls `findFragmentByTag` with the tag and then `add(..., tag)`, and the duplicate check only works if both calls get the same string. So I'll switch both to `getFragmentTag()` together and leave neither on the old accessor. I should also check that `getFragmentTag()` returns the same value the old tag did. A different value would matter if the dialog can be restored after a configuration change and looked up under the old name; that still needs a look. For `currentRecipient`, I need to confirm it keeps the same nullability and type as `recipient`. Otherwise the `addTab` fallback and `updateRequiredOptionForRadio` could change behaviour without any warning. Any other place in the project that uses the old names will need the same update.

For tests, the main check is that the module compiles. Beyond that, a fragment test should check that triggering the sending conversion twice adds only one MelviRex dialog, and that `isEnvelopeSaved` becomes true. A view model test should confirm that choosing a recipient sets `currentRecipient`, and that adding a tab with no explicit recipient falls back to it. I'd also check that the add-fields button calls `setupEnvelope` only when connected and shows the dialog when offline.